In the web view client's handling of RTSP and m3u8 links, the local variables are named as if they held a cookie name. In fact they hold the saved country's app URL, which is what the cookie lookup is keyed on. Renaming them to say what they hold makes the code readable and stops future misuse. Behaviour must not change.

In shouldOverrideUrlLoading, when the URL starts with "rtsp" or ends with "m3u8", the code calls AppHelpers.savedCountryUrlRes to get a resource id. It resolves that id to a string and passes the string to CookieManager.getCookie. getCookie takes a URL, so the string is the app's base URL for the saved country. The names cookienameResId and cookieName are misleading. I'll rename them to urlRes and appUrl. This matches BriteraWebViewActivity, which resolves the same resource, currently under the name language, and which I'm renaming to url in the same sweep.

This is a pure rename, so the preference lookup, the resource resolution, the cookie fetch and the bundle contents stay as they are. Other misnamed parameters and variables are being corrected alongside, in the bridges, WifiScanner, TalkThread and WebViewBackgroundTask. No test should see a difference. A quick check that stream links still open with the cookie attached is enough.